The Kotlin compiler flags several casts across the app as redundant ("No cast needed"). Examples include BluetoothAdapter.getRemoteDevice results cast to BluetoothDevice? in the Bluetooth scan/connect screen, a listener cast, a LifecycleOwner cast, a layoutParams cast, and FragmentActivity casts in a test. They clutter the build output and hide real warnings. The casts should go, with behaviour exactly as it is now.

In BTScanConnectActivity there are three places that assign MyApp.mDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address), and each one adds "as BluetoothDevice?". The first is in the scan callback after stopScan, and the other two are in the barcode/address paths after uppercase(Locale.ROOT). getRemoteDevice already returns BluetoothDevice, and mDevice is probably typed BluetoothDevice?, so the cast changes nothing at runtime. It only produces a warning. I'll drop the cast and keep the expression as it is, wrapping parentheses included, so nothing else shifts. If the address is malformed, getRemoteDevice still throws and the surrounding try/catch still shows the "请扫描正确条形码" toast. I'm not using a non-null assertion or a different assignment, because either could change semantics.

The same cleanup goes into the other files where the compiler reports identical warnings. That covers the OnTimeSelectListener cast, "this as LifecycleOwner" along with its now-unused import, the ViewGroup.LayoutParams cast, the GoodsDataBean cast, and the FragmentActivity casts in GoodsTest along with their import. No new test is needed. The existing flows, the scan-connect paths and GoodsTest, should still compile and pass unchanged, and the build should no longer report these warnings.